Listener registration in SparkInitializer isn't thread-safe. When a listener registers or unregisters while an event is being dispatched from another thread, the notification loop can fail with a concurrent modification error or miss updates. Registration and dispatch should work safely from any thread.

SparkInitializer keeps its listeners in a static HashSet, and the notify methods such as notifyInitStarted iterate it with forEach. The class implements SerialPortEventListener, so notifications probably fire on serial or worker threads while the UI adds or removes listeners. A HashSet is neither synchronized nor safe to change during iteration. A listener that unregisters itself inside its own callback would also break the loop. Wrapping the set with Collections.synchronizedSet would lock each forEach, but a listener unregistering itself inside its callback would still break the loop. Copying the set at each notify is another option, but it has to be remembered in every method.

Listeners are registered rarely and notified often, so CopyOnWriteArraySet fits well. Iteration works on a snapshot, never throws, and needs no locks. Set semantics stay the same, so duplicate registration is still ignored. The HashSet import goes away. SerialPortManager and Stm32CliExecutor use the same registry pattern and need the same fix. A test should remove a listener from inside its own callback during a notify and check that no exception is thrown and the other listeners are still called.